Our Robolectric UI tests each lean on their own copies of shared helpers. There are per-base-class fragment lookups and several toast waiters under different names (waitToast, waitForToast), so the same step reads differently in every test. We want one shared set of helpers that every screen test calls the same way.

Right now LogoutTest gets `fragment(...)` and `waitForToast(...)` through its base class, AccountScreens. Other suites have their own versions. ShopScreens has `fragment` and `waitForToast`, the order and service bases have `waitToast`, `page`, `pick`, `tapIn`, `tapInDialog` and `waitGone`, and BusinessDataTest starts and stops the backend by hand with @Before/@After. These are probably near-duplicates that have drifted apart. Fixing one copy doesn't fix the others, and the names don't match.

I'll move these onto StartHelper and call them through it, as `StartHelper.fragment`, `StartHelper.waitForToast` and so on. I'm not keeping the inherited shortcuts, so every call site reads the same no matter which base class it extends. In LogoutTest that changes only the fragment lookup and the two toast waits. The assertions, including the exact toast texts, stay as they are. The old base-class helpers probably have to go once nothing calls them. Before deleting them I need to check for callers in the files I haven't touched yet. These tests should pass unchanged; they are the regression check for the move.